The workout fragment callbacks have names that no longer describe when they fire, and the break screen still goes through an old insets compatibility helper to post its animation frames. The stage and tick hooks should have clearer names, used the same way by every workout fragment. Animation scheduling should use the platform view call directly, so the screens stop depending on the helper.

The break screen, CountDownFragment, overrides two hooks from BaseFragment. It overrides onStageChanged to read the warning length preference and set up its stage. It overrides onTick(long millisLeft), which acts only on whole-second values to update text, progress and sounds. Its countdown animation is rescheduled through ViewSupport.Impl.postOnAnimation, which is the only reason the file imports ui.insets.ViewSupport. The base class hooks are being renamed to onStageReady and onTimeChanged, so every subclass has to follow or its @Override stops compiling. That covers this fragment, BaseWorkoutFragment, WorkoutSpeechFragment and PreferenceSpeechFragment, plus probably more that still need a look. The subclasses that chain to super must call the renamed super method.

For the animation I plan to call countDown.postOnAnimation(animation) directly rather than keep the wrapper. This probably assumes the minimum API level already has View.postOnAnimation, and I still need to confirm that. Once this call goes, the import can go too. Nothing else changes: the frameDelay branches, the millisLeft % 1000 check and the preference parsing all stay as they are. A test should check that a stage change still sets totalSeconds and alertFromSeconds. It should also check that only whole-second ticks update the views.